The response parsers that read a "detail" object out of server replies name that object badly. In the order detail parser it is a local called `info`, which shares its name with the `info` field being built, so every line mixing `this.info` and `info` is easy to misread. Other parsers use meaningless names such as `jsonObject1` and `jsonObject2`. I want these locals renamed so the source of each read is obvious, with the same naming across the parsers. Parsing behaviour must not change at all, since callers depend on the current defaults and null rules.

In the order detail response, the constructor takes `jsonObject.optJSONObject("detail")` into a local named `info`. Inside the branch it also creates `this.info = new OrderDetailInfo()` and fills it with reads such as `info.optInt("exchangenum")`. Only the `this.` prefix separates the JSON source from the model object. This matters most near the end of the block. There, `setService_description` reads from the nested `ms` object, while `setMessage` reads from "detail" itself. The comments stress that the source object of each read is what counts, and the shared name works against that.

The fix is a pure rename of the local to `detailObject`. Renaming the field instead would change the class's shape and could affect other code, probably a getter or callers, which would then need checking. Keeping `this.info` and renaming only the local keeps the edit inside the constructor. In the other parsers, the complaint detail, help detail and history comment responses, I rename `jsonObject1` to `detailObject` to match. In help detail the nested "bbsrpage" local gets a descriptive name as well. In the history comment parser the per-entry object inside the loop gets one too.

Behaviour has to stay exactly as it is. The null and empty guards keep the same conditions. The order parser's nested `if (!TextUtils.isEmpty(...))` stays nested rather than being folded into one condition. The `ms` fallback to a new empty `JSONObject` stays. Every key string and every optInt or optString choice stays the same. I must change each reference of the old local in a block, or the code will not compile. In the order parser the late `message` read is the one most easily missed.

No new behaviour needs testing, but existing parsing tests should pass unchanged. They should cover a missing "detail", which leaves info null, and an empty "{}" detail, which gives defaults of 0 and "". They should also check that `message` comes from "detail" while `service_description` comes from "ms".